The bulletin category picker screen no longer matches the renamed shared list API: the picker base class's cell hook and the list cell's parameters have new names. The screen must build again and look and behave as before: checkmarks, the last-row divider, id-based selection and taps.

Today the screen overrides ListItemCell(i) from PickerScreenView. It casts items[i] to BulletinCategory and draws a 60dp cell with the title. It passes selectable = true and dividerEnabled when i is the last index. The selected flag is true if any selected item has the same id, and enabled is always true. The click is remembered per item and calls onItemClicked. The other list screens now override renderCell and use new cell parameter names. So this screen has to follow: rename the override to renderCell and keep its body.

For the cell, selectable maps to showCheckmark and dividerEnabled maps to showBottomDivider. I keep the same last-index condition. Some sibling screens invert their last-item check, so the divider's intended placement here still needs a look. I drop enabled = true on the assumption that the component now treats cells as enabled. I still need to check that default. The id-based selection, the remembered click lambda and the cast stay as they are.

A test should check three things. A selected category shows its checkmark even when it is a copy with a new unread count. The divider appears only on the final row. A tap reaches onItemClicked with that category.